In the enter-room response handling, the values of role_in_current_subcid and role_in_rootcid are read into locals named bitrate and requestBitrate. They are then stored on LiveInfoManager as currentBitrate and requestBitrate. These are role values, not bitrates, and the names mislead anyone who reads or uses them. Rename them so they describe what they hold, and leave behaviour unchanged.

On a successful enter-room response (optInt("result") == 0, which also covers a missing key), the interceptor reads the two strings role_in_current_subcid and role_in_rootcid. For each one, it overwrites a LiveInfoManager int only when StringUtil.isValid passes, using parseIntOrZero, so an invalid field keeps the previous value. The problem is naming only. The locals are bitrate and requestBitrate, the singleton fields are currentBitrate and requestBitrate, and the comment talks about stored bitrates. I will name the locals and the fields after the JSON keys: roleInCurrentSubcid and roleInRootcid. That makes the mapping obvious and stops anyone taking them for stream-quality settings.

I rename rather than add new fields because a second pair would leave the misleading ones in place and split the state. The fields in LiveInfoManager change together with this file. Any other reader of currentBitrate or requestBitrate will no longer compile, and I probably need to search the project for them. The defaults stay 0, and the isValid guard, the parse-or-zero behaviour and the EnterRoomEvent posting stay as they are. A test should check three things: valid role strings land in the renamed fields, a missing or invalid field leaves the previous value in place, and a non-numeric string parses to 0.